The label layout types carry misleading names. What `LabeledGraph.addNodeLabel` and `addEdgeLabel` return, and what the label models and layouters use, are node and edge label layouts. Yet they are called `NodePort`, `EdgePort` and `EdgePortImpl`, as if they were connection points on nodes or edges. This confuses anyone reading the label placement code or its tests, and it invites mix-ups with actual port concepts. The types should be named `NodeLabelLayout`, `EdgeLabelLayout` and `EdgeLabelLayoutImpl` so they say what they are. Behaviour must stay exactly the same.

Today `LabeledGraph` hands out a `NodePort` from `addNodeLabel`, backed by an `EdgeContext`. It hands out an `EdgePortImpl` from `addEdgeLabel`. Its `boxOf`, `getNodeLabels`, `getEdgeLabels`, `getLabelOwner` and `getLabelEdge` methods are all typed against `NodePort` or `EdgePort`. These objects hold a label's model, parameter, size and box. Calling them ports is simply wrong, and the wrong name is the whole problem. I am renaming the three types in `dalrarel.layout` to `NodeLabelLayout`, `EdgeLabelLayout` and `EdgeLabelLayoutImpl`. I will keep their members and semantics unchanged: `setParameter`, `setPlacement`, `setModel`, `setBox`, `getSize`, `getModel` and `getParameter`.

I am not adding the new names as aliases with deprecated old ones. That would leave two names for one concept in the same package and keep the confusion alive. A clean rename is mechanical and fully checked by the compiler. Every use then has to follow, including these. The `LabeledGraph` helper needs its signatures and its array conversions in `getNodeLabels` and `getEdgeLabels` updated. The tests have to move too: `AbstractLabelLayouterTest`, `LabelPlacementTest` and `LabelModelsTest` need new imports, local and field types, and array constructions such as `new NodeLabelLayout[] {...}`. The interfaces and the implementation class themselves also need renaming, along with probably the model classes' `computePath` and `computeEndpoint` parameters and the layouters. I still need to look through those.

In this test file, the import block swaps to the new names. The offset-label and angle-label setup keeps calling `setParameter` with an `ArcParameter` on the returned `EdgeLabelLayoutImpl`. The fallback-score test holds its label as an `EdgeLabelLayout`. No assertions change, and that is the point. The existing tests passing unchanged in logic is what pins down that the rename did not alter any placement. The one compile-level trap is the `toArray` casts, which must use the new array type on both sides.